The duplicate-request guard is unreliable. When two identical requests arrive at the same moment, both can get through. A request that is rejected as a duplicate can also clear the record of the original while the original is still in flight, which lets further copies slip through. Only one copy of an in-flight request should ever proceed.

Today `checkDuplicate` builds a key from the URL and readable body, looks it up in `recentRequests`, and records the current time when it finds no entry. Nothing guards the lookup and the record together, so two threads can both see no entry and both proceed. In `intercept`, the `finally` block removes the key whenever `containsKey(key)` is true. That block probably also runs for a request that was flagged as a duplicate, and then it deletes the entry the original request still depends on.

I wrap the whole check-and-record in `synchronized(recentRequests)` so it is atomic. This also covers the path where reading the body throws and the key is still recorded. Swapping the map for a concurrent type would not make the check-then-put a single step. In `finally`, only the request that recorded the key removes it. It checks that the flag in `map.values.first()` is false, and it removes under the same lock. Tests should pin down three things: concurrent identical requests let exactly one through, a rejected duplicate leaves the in-flight entry in place, and the key is cleared after success, failure or cancellation.